Our Robolectric journey tests pull helpers from two shared classes. Screens starts activities, signs in and follows intents. Wallets creates customers, waits on conditions, taps list rows and checks messages. Every test has to import both and guess which one holds what. Wallets' names are also too terse to read: customer, plus and message do not say what they create or that they wait. Test authors should have one helper class with names that say what each call does, so the split-bill, transfer, gift and history tests read clearly. Their behaviour must not change.

Today the split-bill receipt test mixes two helper classes on nearly every line. Screens.start, Screens.follow, Screens.awaitNextActivity, Screens.signIn and Screens.describe drive activities. Wallets.until polls a condition and Wallets.tap clicks a RecyclerView row by its text. Wallets.customer creates a funded customer, and Wallets.message waits for a dialog or toast text, here "Total tagihan yang ditagihkan melebihi jumlah tagihan!". The sibling tests for transfer, gift and history show the same pattern. They also use Wallets.plus for a Plus-tier account and Wallets.texts to flatten a list into one string.

The split itself is the problem, not any one helper. Nothing in the names tells you that until and tap live in Wallets while awaitNextActivity lives in Screens. Several Wallets names hide what the call does. Wallets.customer("Sinta Dewi", 0) does not say that the second argument is a starting balance. Wallets.message reads like it builds a message, but it waits for one. That is why I want a single home for the helpers.

I'm moving them into Screens rather than the other way round, because Screens already carries most of the calls and more tests depend on it. Each test then needs one import. I'm renaming as I go. customer becomes newCustomerWithBalance and plus becomes newPlusCustomer, so the tier and the balance argument are explicit. message becomes awaitMessage so the waiting is visible. until, tap and texts keep their short names, since they are already clear and widely used. I considered leaving Wallets as a thin delegating shim so old call sites keep compiling. That would keep two names for everything, and the point here is one vocabulary. So I'm updating the call sites directly and dropping the com.obdaren.emoney.Wallets import from each test.

The semantics have to carry over exactly, or the journeys become flaky. until must keep its polling behaviour with the same limit. The tests lean on it for asynchronous work: the receipt status turning to "Sukses!", the picker's isFinishing, a toast's text, and an adapter becoming non-null. tap must still find a row whose text matches, including partial text like "Makan malam". It must also work on a MaterialDialog's RecyclerView, as in the "Ambil dari kamera" choice. newCustomerWithBalance with 0 must still produce a usable account, as the split-bill maker does. Where the Wallets methods touch backend state I need to check whether moving them into Screens alters initialisation order relative to Backend.start(). I'll look at how Wallets sets that up before copying it.

Beyond this file, the transfer, gift and history tests need the same rewrite. The diffs there include Screens.texts in the history test and Screens.newPlusCustomer in the transfer and gift tests. Other test files probably reference Wallets too, so I'll search the whole test tree before removing the class. It probably has no remaining callers afterwards, but I'll confirm that rather than assume it.

No new test is needed, since this is a pure refactor of test support code. The existing journeys are the check. splitABillWithContacts and payAndRefuseSplitShares must still pass unchanged in what they assert. That covers the over-total warning, the reminder's requestId, the "Rp. 30,000" share amount and "Patungan Closed!". The transfer, gift and history journeys must pass as well. If any of them changes outcome, I've altered a helper's behaviour rather than just moved it.